The cart's grand-total response adapter still depends on our in-house networking layer (the app.network request and json packages and the toSingletonList helper from app.delivery2), while the GraphQL adapters are moving onto the Apollo Kotlin 3 runtime. Until this adapter moves too, that old layer can't be retired. I want this adapter running on Apollo's adapter and JSON types, with unchanged behaviour: a missing or null grand_total still reads as null without an error, and the grand_total key is still always written.

Today GrandTotalAdapter reads a single name, grand_total, through selectName over a one-element RESPONSE_NAMES list built with the old toSingletonList helper. It decodes the value with Adapters.optional wrapped around NullableAdapter(ProductRequest, nonNull = false), and any other selectName result ends the loop. toJson always writes the grand_total name and then the value, even when it is null. The only thing tying this file to the old layer is its imports and the Adapters helper object.

To keep the edit small, I'll alias the Apollo types to the names the file already uses: ObjectAdapter as NullableAdapter, Adapter as ResponseAdapter, CustomScalarAdapters as ExecutionContext, and JsonReader as JsonReader2. The fromJson and toJson signatures already match Apollo's Adapter, so they stay as they are. I could shim Adapters.optional, but Apollo's nullable() extension expresses "null in, null out" directly, so I'll chain .nullable() onto the object adapter for both reading and writing. RESPONSE_NAMES becomes a plain listOf("grand_total"). The constructor call keeps the named argument nonNull = false, and I still need to check that it matches the parameter name on Apollo's ObjectAdapter, or the file won't compile. The sibling adapters, such as CustomerResultAdapter, SavedProductsAdapter and GetActiveCouponsQueryAdapter, are moving the same way, but nothing in this file depends on them.

Tests should pin down four cases. Reading {"grand_total": null} gives a null grandTotal. Reading an object decodes it through ProductRequest. A response without the key still yields a PricesWrapper with grandTotal null. Writing a null grandTotal still emits "grand_total": null rather than dropping the key.